The speech view can hang on its progress bar. When a page's speech download ends with any non-zero status, that loader never reports itself loaded. The view then never finishes loading and never moves on to selecting the current page. The same hang happens when no page has any range-1 items, because then nothing calls back at all. Loading should always complete, even when downloads fail or there is nothing to download.

Inside the loader's download handler, the posted runnable only treats the item as done when speechStatus == 0. That is how the loaded flag gets set and allLoaded() gets checked. Any other status leaves the flag false, so the loader never calls back. pageLoadCallback only proceeds once every loader reports loaded, so one failed download stalls the whole view. I'm changing the check so the item counts as finished whatever the status, guarded only by loadedFlags being non-null. A failed item then still counts as done, and whatever uses the speech data probably has to cope with a missing result. That needs a look. I'd rather not add per-status retry logic here. The goal is only that loading terminates.

The second case is in load. When no page has range-1 items, no loader ever calls back, and the progress bar stays visible. After creating the loaders and calling loadPages, I ask each one for allLoaded(). If they all already report loaded, I post one call to pageLoadCallback.onPageLoaded(null). I post it rather than calling it directly, so it runs after currentPageIndex is set and the progress bar is shown. The callback therefore has to accept a null loader, which I should check. I also update its doc comment. Tests should pin three things: a non-zero status still leads to completion, a book with no range-1 items completes exactly once, and a normal load does not fire the extra callback.